The parameter names in the TTIRecManager remote interface do not match what its methods actually take. The implementation calls them cnpjEmt, cnpjDest, serie, nini and nfim. The interface still uses stale names such as filtro, remetente, chave, tipo, pathBase, caminhoBase, nonfes and paths. Anyone writing a client against the interface gets a misleading picture of what to pass: a login versus a session, a CNPJ versus a base path, serie and number range versus key and type. The interface should describe each argument by its real meaning, with no change to any signature's types or behavior.

The interface is the contract clients see. Several of its parameter names have drifted from what the methods receive. The eight-argument findXMLInfo names its middle strings remetente, chave and tipo. TTIRecManagerImpl takes those same positions as serie, nini and nfim, and forwards only the dates, cnpjEmt, cnpjDest and props to findXMLNative. The five-argument overload says cnpj and filtro, while the implementation treats them as emitter and destination CNPJs. makeQuery, getLastsOps, createZipFile, empresasLFU, registerEmpresaLFU and findEmpresa also carry names like session, pathBase, caminhoBase, paths, nonfes and invoices. Those names probably reflect an older file-path-based design rather than current usage.

Java parameter names are not part of the method signature for overloading or RMI dispatch. Renaming them in the interface is therefore source- and binary-compatible, and no caller or serialized stub needs to change. I only rename; types, order and exceptions stay untouched. Reordering or retyping would be riskier, and nothing calls for it. For the methods whose implementations I don't have open right now, I still need to check the names I pick against TTIRecManagerImpl: makeQuery becoming id and ambient, createZipFile's vectors becoming cnpjsemit and cnpjsdest with props, findEmpresa taking cnpj and razaosocial. That check keeps the interface from trading one wrong description for another.

While in TTIRecManagerImpl I also tidy it. Several methods assign to a local only to return it on the next line, and I return the expression directly instead. I drop the now-redundant Usuario cast on daoUser.findEntity. I rename the CTe NodeList from infonfe to infcte, since it holds CTe elements, not NFe. None of this should alter behavior, so a test only needs the existing behavior to hold: both findXMLInfo overloads still return what findXMLNative yields for the same CNPJs and dates, and login still resolves users through daoUser. Compiling the interface against the implementation confirms the types line up.